The instalment user info screen no longer compiles: the form submission response now exposes its response and data parts as nullable. The success path should build again and, on code 200, still open the document info screen with the instalment user id and company name.

The success callback dismisses the progress dialog and treats only code 200 as success. On success it replaces the activity's intent with one for InstalmentUserDocInfoActivity, adds instalment_user_id and company_name from submitFormResponse.data, then calls finish() and startActivity(). The response model's response and data fields are probably nullable now, so plain member access no longer type-checks. The sibling screens (InstalmentUserDocInfoActivity, GuarantorInfoActivity) get the same treatment. I assert non-null once on the first access of each. Kotlin's smart cast covers the later response.code and data.companyName reads, so a null check or safe-call chain is not needed at each use.

The edge cases change a little. A null response, or null data on a 200, now throws NullPointerException at the assertion rather than failing somewhere else. A null code still goes to the error branch. A test should check that a 200 with data starts the next screen with both extras, and that any other code takes the error path.